Dialogs and popups open action links through a scattered set of NdActionUtil entry points: handleUrl, openUrl, handleAction, openHref, handleNdAction and performAction. It is unclear which to use, and callers may behave inconsistently. Every dialog should open its invite, ad, reading and upgrade links through one shared entry point.

In ReturnReadRechargeRecommendVIPFragment, when inviteFriendsCode is non-blank, the code marks the day-0 close link as handled and then calls NdActionUtil.handleUrl. The sibling coins-bundle fragment uses openUrl for the same flow, and the SVIP fragment uses handleAction. Other dialogs use openHref, handleNdAction or performAction. Whether these differ in behaviour needs a look, but having this many names for one job is the problem. I am routing every caller through a single openAction, which lives in the util package as an extension on NdActionUtil, so each file needs its own import. I am not picking one of the existing methods instead, because any of them would carry a misleading name.

The call order stays the same: markDay0CloseLinkHandled runs first, then the link opens, and the else branches are untouched. PopupAdDialog passes extra params to the same entry point, and I need to keep its field name in step with LocalNdActionExtraParams (bookstoreFlag). A test should check that an invite code opens through openAction and marks the close link handled exactly once.